Tapping a feed item opens the video detail screen, which keeps playing the episode the feed already has loaded. But because that player is already ready when the detail screen takes it over, the detail screen never reacts as it would to a freshly loaded episode, so the episode is not recorded in the user's watch history. Tapping into a video from the feed should record it in history, without reloading or interrupting playback.

In BasePlayHolder, taking over the shared player only does anything about state when it needs preparing, such as when it is in STATE_IDLE. A player the feed has already brought to STATE_READY gets nothing: it is already ready, so no state change follows and onPlaybackStateChanged never runs for STATE_READY. That callback is probably where the detail's ready-time work, including the history report, is triggered, so a handoff from the feed skips it. I don't want to fix this by forcing a re-prepare. That would rebuffer and break the seamless continuation the feed sets up. Instead, when the holder finds the player already ready, it calls onPlaybackStateChanged(STATE_READY) once itself. playWhenReady is still set from clickPause afterwards, so pause behaviour stays as it was.

FeedTest should pin this down end to end. After the tap, wait until the shared ExoPlayer from getExoPlayerHelper is on slide[0].video_url and in STATE_READY. Then log in, since history presumably needs a user, and build VideoDetailActivity from the started intent. Poll videoHistoryList until an entry with that video_id and num 1 shows up. Finally, assert the player is still on the same URL, which proves nothing was reloaded. Because the test now logs in, I add an @After that calls setLoginData(null) so the login does not leak into other tests.